The static flag `introActive` in GameCanvas has a misleading name. It is only true while the attract-mode demo calls resetLevel, and it suppresses buildGrid. It should be renamed so readers see it marks demo setup, not a running intro, and don't misuse it elsewhere.

Right now `introActive` is set to true just before the demo setup calls resetLevel(4, 1). It goes back to false right after, when isMultiplayer is restored. Inside the level reset, the only check on it skips buildGrid() after clearGrid and collectSpawns. So the flag only covers the window of building a level for the demo. The name "intro" suggests something that lasts through the whole intro sequence, and someone could check it during demo play and get false when they expect true.

A rename to `settingUpDemo` states that window exactly. I prefer this to adding a second flag or moving the buildGrid skip into a parameter, because it changes no behaviour. The initial value stays false and the set/reset spots stay the same. I still need to search the project for any other readers of `introActive`, since it is public static, and update them too. A test should confirm the demo level is still built without buildGrid and that normal resets still call it.